In the price warning dialog, fractional price parsing is wrongly applied when editing the range (percentage) fields. For contracts whose commodity uses a price denominator greater than 1, a range value like "5" or "3+5/32" typed on the range keyboard is run through the price-fraction conversion, giving the wrong percentage. Only price inputs should get that conversion. Also, after confirming, the dialog layout is not restored when the keyboard hides. Range values should be taken as typed, and the layout should reset on confirm.

The custom keyboard flow keeps a single string, mReturnPrice, for whichever field is being edited. When a field gets focus, the setup code branches on type: type 1 is a price field and seeds mReturnPrice from mPrice with setReturnRange(false), and any other type is a range field, seeded from mRangeStr with setReturnRange(true). Later, the input handler checks priceDeno > 1, a non-empty mReturnPrice starting with a digit, and no "."; it then splits the text into whole and fractional parts (for example "3+5/32" becomes 3.15625). That check never asks which kind of field is active, so on fraction-priced contracts a range percentage gets reinterpreted as a price fraction.

I will track the mode in a boolean, mIsRangeInput, set wherever the type branch runs and cleared when a quote refresh resets mPrice and mReturnPrice to the last price. The fraction check then gets !mIsRangeInput added in front. I could ask mPriceView whether it is in range mode, but I can't be sure it exposes a getter for that, and a local flag set alongside mReturnPrice keeps the two in step. The confirm path also hides mLinearKeyboard and mPriceView without calling refreshLayoutParams(View.GONE). Other hide paths probably do call it, so I will call it there too and the layout will not keep the keyboard's space.

Tests should cover three cases on a contract with priceDeno 32: a range field accepts "5" unchanged, a price field still turns "3+5/32" into 3.15625, and after a quote refresh the price path works again. Contracts with priceDeno 1 should behave exactly as before.